The Akka exit-point interceptor still gets the current transaction context from the old TransactionMonitorService accessor, while the surrounding interceptors are moving to a single newer entry point. It should use the same source of the transaction monitor as its siblings, so context lookups stay consistent.

Right now AkkaExitPointInterceptor returns null when AgentState.isSuppressed(). Otherwise it calls TransactionMonitorService.getTransactionMonitor().getCurrentContext(), and when the result is null it logs at trace level and bails out. Other classes are being pointed at TransactionMonitorService3's getTransactionMonitor: PlayEntryInterceptor in this package, CustomCorrelationInterceptor, TransactionMonitorInterceptor and HeapMemoryMonitor. If this class stays on the old accessor, the Akka exit path may read the current context from a different monitor than the Play entry point that started the transaction. Exit calls would then see null and not be tracked.

The fix is small. I import TransactionMonitorService3 and swap the accessor in that one call, leaving the suppression check and the null-context handling as they are. I'll look for any other TransactionMonitorService references left in this class. A test should pin down that with a context set through TransactionMonitorService3's monitor, the interceptor picks it up instead of returning null.